The test support code builds the embedded Derby database from szdas.sql only once per run, so every test class shares it. Repositories, records and uploaded files left by one class are still there for the next, which makes results depend on class order. Creating repositories is also capped, so later classes can fail once earlier ones have used up the allowance. Each test class should be able to start from a freshly built database with an empty files directory, without redoing the rest of the working-directory setup.

Today `init()` cleans the working directory once, opens `jdbc:derby:szdas;create=true`, runs szdas.sql through `ij.runScript` (throwing `IllegalStateException` with the captured output if it fails), copies dbinfo and iReport, creates temp, sets the scale factors and marks `ready`. After that nothing resets the database, so state builds up across test classes. I'll move the script-running block into a private helper so `init()` and a new reset path share exactly the same creation logic.

For the reset I don't want to rerun all of `init()`, because cleaning the whole run directory would also wipe the copied dbinfo and iReport folders and recompute the static `SystemParameter` values for no reason. Instead the reset calls `init()` first so that one-time setup is guaranteed. It then shuts the Derby database down with `;shutdown=true`, which normally reports success by throwing an `SQLException`, so I swallow that. Next it deletes the szdas directory and cleans the files directory, then rebuilds from the script. Deleting the directory while Derby still has it open would fail or corrupt it, which is why the shutdown comes first. Connections held elsewhere, for instance through `DBConn`, become invalid after shutdown, so callers must reopen them. I also need to check that the files directory always exists, because `cleanDirectory` throws if it doesn't. I'll make the method `synchronized` like the surrounding setup.

A test should call the reset before each class and check two things: the tables from szdas.sql exist again, and rows and files made by an earlier class are gone.